The notification preference mapper decides isDefaultOn through a string helper with an unclear name and extra trailing arguments, so nobody can tell at a glance what the check does. The check should read plainly as "metadata contains DefaultON, case-sensitively", and mapping results must not change.

Right now isDefaultOn comes from StringsKt.Q applied to the topic metadata with "DefaultON", false, and then a trailing 2 and null. The comment says the value comes from the metadata text and the "DefaultON" marker, not from the subscribed flag, and that the two can differ. The helper's name hides that this is a substring test, and the trailing 2 and null make it hard to tell which arguments matter. I'll call StringsKt.contains with the metadata, "DefaultON", and ignoreCase false. I pass false explicitly rather than relying on a default, so a reader can see the match is case-sensitive. Nothing else in the mapping changes: the group, name, metadata, subscribed and road-preferences values are built the same way.

Similar unclear string calls elsewhere (equals, endsWith, replace, capitalize, and others) get the same readable form at the same time. Tests should cover three cases. Metadata containing "DefaultON" gives true even when subscribed is false. Metadata without it gives false even when subscribed is true. A differently cased marker such as "defaulton" gives false. Whether metadata can be null probably needs a look before relying on it.